The shoulder yaw in the LGG entity model turns the shoulder offset from radians into degrees, adds it to the head yaw, and then converts the sum back to radians. The round trip makes the offset and the scaling hard to follow. I want the calculation written in radians throughout, with the shoulders rotating exactly as they do now.

Right now `setCustomAnimations` sets each shoulder's Y rotation to `(netHeadYaw + rad90 * 180/π) * 0.3 * π/180`, with the sign of the `rad90` term flipped for the left shoulder. Expanded, that is `netHeadYaw` in radians times 0.3, plus or minus `rad90` times 0.3. So the offset is converted to degrees only to be converted straight back. The behaviour is fine; the expression just hides it. The meaning of the name `rad90` is unclear, since the comment gives its value as 1.257 (72 degrees).

I'll convert the head yaw to radians first, add or subtract `rad90` directly, and scale the sum by 0.3. This is the same value up to float rounding. I'll leave the pitch handling alone and update the comment so it describes the new order while keeping the roughly 21.6-degree figure. A test should compare old and new outputs across a range of `netHeadYaw` values, within a small epsilon. It should also check that the two shoulders still get equal and opposite offsets around the scaled yaw.